The binding classes override base methods that have single-letter names: h(), k(), l() and o(). Nobody reading ScrollTitleDescriptionBinding or its siblings can tell from the name what each method does. The methods should have names that say their purpose, so the bindings are easier to read and maintain.

Today ScrollTitleDescriptionBinding holds a dirtyFlags field that starts at -1. k() reports pending work while that field is nonzero. l() sets it to 1 and then calls o(). h() clears it to 0. The constructor tags the view and then calls l(). From the bodies, h() executes bindings, k() reports pending bindings and l() invalidates everything. o() probably requests a rebind, but I still need to confirm that in the base class. I want to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays the same: the same flag values, the same synchronized blocks and the same call order.

These are overrides, so the names have to change in the shared base class too. Every sibling binding has to move at the same time, or the @Override annotations will fail to compile. That includes CountryCodeBinding, SurveyBinding5, ErrorDialogBinding, PreOrderItemBinding, PickupAddressBinding, StateRecyclerBinding and CheckBoxItemBinding. CheckBoxItemBinding differs because its flag starts at 0 and its constructor never invalidates. Renaming the constructor call alone would break the build, so I'm renaming everything together. The doc comments that mention k() and l() need the new names as well. A test should check three things: hasPendingBindings() is true right after construction here, executeBindings() clears it, and invalidateAll() sets it again.